The upload chunker cannot yet stand in for the upload-info object that other code passes around. Code that sends attachments into conversations needs to ask it whether an upload is still needed, and for the server id, file size, content type, download URL, file id, attachment key, local path and file record. It also needs to tag an upload with an id, a conversation and a relation. Without this, those callers cannot work with a chunker.

Today UploadChunker keeps its state in private fields: remoteId, totalSize, remotePath, mimeType, uploadUrl, fileName and filePo, plus the UploadFile it was built from. Apart from getProgress and isResumable, callers have almost no way to read that state, so code that expects the upload-info API has nothing to call. I will add thin accessors over the existing fields instead of a separate adapter class, so there is only one object to keep in step. needUpload delegates to isResumable. getServerId and getAttachmentKey both read remoteId, and setAttachmentKey writes it, so the two names share one value. getFileId and setFileId map onto fileName. getUploadInfo and getFilePO both return filePo. getLocalFileSize returns remotePath as a String, which is an unclear mapping for a size and needs a look against its callers.

I also need new fields for id, conversationId and relationId. id and conversationId get setters only, while relationId gets a getter and a setter. getLocalPath dereferences uploadFile.getFile(), so it throws if no file is set. I still need to check each caller's expected types. Tests should pin the mappings: an attachment key that is set shows up through getServerId, setFilePO is reflected by getUploadInfo, and relationId round-trips.